Choosing videos from this click handler on the publish screen always allows five picks, however many videos the grid already holds. Users can end up with more than five videos in total. The picker should only offer the slots that remain, as the grid's own add tile does.

This click handler sets sel to 1 and opens Matisse for videos with a fixed maxSelectable(5). The existing comment admits the cap ignores what the video grid already holds. That fixed value is the cause: if a user has already added some videos, they can still pick five more and go past the limit of five. The grid's add tile already limits the picker to the space left, so I match that rule here rather than invent a second one. I compute the cap as 6 - videos.size(). The extra one is probably because videos also holds the add placeholder item, so an empty grid still gives five picks. I still need to confirm how the list is filled, because that decides whether 6 is right.

At the edge, a full grid gives a cap of zero. I need to check whether this entry point stays reachable then, and what Matisse does with zero. A test should check that the allowed count drops as videos are added, and that the total never goes above five. Separately, the tab-2 title in MainFragmentActivity changes from "考试" to "发布", and its test's titles array changes with it.